Items numbered 42500 to 43499 (eye procedures such as those on the cornea) should get a recommended fee of 2.2 times their schedule fee. Their "My Fee" row on the item detail screen should show that amount, labelled as recommended. The rule needs a test so that surgeons billing these items keep seeing the right suggested fee.

The recommended-fee rule for this item range is what the detail screen's "My Fee" row relies on. Nothing in SelectFundActivityTest pins it yet. The fixture database probably holds no item in the 42500–43499 band, so I write one straight into tblItems through DatabaseHelper.getInstance().getWritableDatabase(). I use an index that is probably free (50), item 42650, category 3, group 20 and a schedule fee of 100.00. That keeps the other tests' fixtures as they are, which adding a shared fixture row would not.

A round fee of 100 makes the factor plain: the row must read "My Fee | $220.00 | Recommended". That checks the multiplier, the currency format and the "Recommended" label together, with no user-set fee in play. I still need to look at how the fee lookup treats the ends of the range. The test name gives 42500 and 43499 as the bounds, so both should count, and items just outside should keep whatever rule they follow now. A later test could cover those edges.